Photos whose EXIF orientation says they are rotated 270 degrees currently show up sideways, because only 90 and 180 degree rotations are corrected. Such images should display upright too. An image file that cannot be decoded should also not crash the image-loading path.

Right now, in MessageParser the bitmap is decoded with BitmapFactory.decodeFile. Then the EXIF orientation is read, and the circleMatrix is rotated for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 only. ORIENTATION_ROTATE_270 falls through the switch. Those images keep their decoded pixels and appear turned on their side. I'm adding a ROTATE_270 case that calls postRotate(270), which matches the pattern of the existing cases, and updating the comment to say which orientations are applied. Flip and transpose orientations still leave the pixels as decoded.

There is a second problem. decodeFile returns null when the file is missing or not a decodable image. After that, bm.getWidth() inside Bitmap.createBitmap would throw. Bailing out with null right after decoding avoids that. Callers probably need a check that they already handle a null result. A test should check that a 270-tagged image comes out with width and height swapped, and that an undecodable path yields null instead of an exception.